Every TinyDialog call in the app picks its layout with a bare number, such as 555555 for a dialog with one OK button or 115599 for one with two buttons. Nobody reading a call site can tell which layout it gets, and a mistyped number still compiles and silently shows the wrong dialog. The dialog type should be named in the code, so each call says which button layout it uses. The dialogs themselves must look and behave exactly as they do now.

In AddConsumerOtpActivity there are five places that build a TinyDialog with .type(555555): the mobile-not-present message, the two feedback-get-info failure paths in the consumer lookup, and the two in the OTP request handling. Each one then sets a message, sets the OK button text through cButtonText, and in some cases sets dismissible(false) or a button listener. The number 555555 means "single button" only by convention. The same literal appears across many other activities and in the Kotlin PdAmnesty3ActivityMobileOtpCallback. ComplaintTypeSelectionActivity also uses 115599 for its two-button case.

The fix is to give these values names on TinyDialog itself. TYPE_SINGLE_BUTTON will stand for 555555 and TYPE_TWO_BUTTONS for 115599. Every caller then uses the name instead of the number. I am keeping type(int) and its values as they are rather than turning type into an enum. An enum would force changes to TinyDialog's internal checks, and every caller would have to move at once or break. Named int constants keep the values identical, so behaviour cannot drift, and the Kotlin callers can reach them as TinyDialog.TYPE_SINGLE_BUTTON as long as they are declared public static final. Whether the Java side exposes them that way still needs a look when I add them.

The constants must hold exactly the old numbers. TinyDialog probably compares the value it receives against these literals internally, so those comparisons should use the constants too, or a drift between them would go unnoticed. Besides the files I am touching, I still need to search the project for any remaining 555555 or 115599 literals. A small unit test should pin TYPE_SINGLE_BUTTON to 555555 and TYPE_TWO_BUTTONS to 115599. It should also check that a dialog built with each type shows the same buttons as before.